When FCM hands the app a new push token, the facade clears its registered flag, but the new token never reaches the push server. The server goes on holding only the old token until something calls register() again, so pushes to the new token can go missing. A token refresh should report the new token to the server straight away, without blocking the caller.

In FcmPushFacade's new-token handling, the code sets pushMemory.isRegistered to false and then calls pushApi.register(token). That call only builds an Rx source. Nothing ever subscribes to it, so no request goes out and the server never hears about the refreshed token. I'll subscribe it on Schedulers.io() with empty success and error handlers. I could have routed it through the facade's own register() path instead, but that does more than send the token. A plain fire-and-forget on io keeps the token callback off the network and stops an error from escaping into the FCM callback. Swallowing errors is acceptable here because the flag is already cleared, so the next register() sends the token again.

The existing test in PushTest already drives register, subscribe and unsubscribe against a local PushServer. It will now also fire RxFcm.Notifications.onNewToken("token-2") and assert that the server's state keys become token-1 and token-2. For that to be deterministic, the io scheduler has to run synchronously, so the test points RxJavaPlugins' io handler at trampoline. tearDown must then reset RxJavaPlugins as well as RxAndroidPlugins, so the override doesn't leak into other tests.